The page indicator dots can only follow a paging RecyclerView's scrolling. Screens built on a ViewPager2 have no way to drive them. The dots should track a ViewPager2's current page and its in-between scroll the same way, so the indicator works on those screens as well.

Today the indicator attaches to a RecyclerView and registers a scroll listener. That listener updates `current`, forwards to `listener`, and calls `invalidate()`. ViewPager2 doesn't hand out that hookup in the same shape. It reports position through `OnPageChangeCallback` instead. So I'm adding a parallel attach method that takes a ViewPager2 rather than trying to reach into its internal RecyclerView, which would couple the indicator to implementation details. When attaching, I seed `current` from `viewPager.currentItem` so the first draw is right before any scroll happens.

In `onPageScrolled`, the highlighted dot moves to the next page once `positionOffset` reaches 0.5, so it flips at the halfway point. I then forward `position`, `positionOffsetPixels` and `positionOffset` to the existing listener, in the order its `onPageScrolled` expects. Both assignments clamp to `0..itemCount-1`, with `itemCount - 1` floored at 0, so an empty or short pager can't push the index out of range.

A test should check the halfway threshold on both sides of 0.5, the clamp on the last page, and the starting value taken from `currentItem`.